Server addresses are hard-coded in several places: the video call fragment, the Retrofit setup, the profile image path and the chat socket. They disagree with each other and with the central config, so the app cannot be pointed at one server, such as a local host, without editing code in each spot. All of them should follow one setting.

VideoCallFragment parses a fixed literal for roomUri, and that literal is a different host from the constants in AppConfig. The same drift shows in the Retrofit base URL, the uploaded image prefix in EditProfileViewModel and the chat socket URI in AppSocketService. Each carries its own copy of the address. Changing AppConfig alone therefore moves nothing. The fix is to read every address from the AppConfig companion. AppConfig becomes the single source, with a host override read at run time and plain http and ws when it is set. Because the values are computed at run time, they turn from const val into val. Any annotation or when-branch that relied on const will probably break, so that still needs a check.

In this fragment I only swap roomUri to AppConfig.APP_RTC_URL. The room flow has a separate APP_RTC_ROOM_URL on port 8080, and it is probably used elsewhere. A test should pin that, with the override unset, APP_RTC_URL is https on port 8081 of the default host. With the override set, it should be plain http to the given host.